When saving parent changes from the org-chart parent list, a refused save of the bill's organisation rows does not reliably fail the edit. The refusal reason should come back to the user as the edit's error, and stored rows should stay unchanged.

The existing test already checks that saveparent writes only the bill's added-organisation rows in homs_batchorgentity and leaves the others as stored. What it does not cover is the case where that underlying save is itself refused. Probably the result of that save is not checked, so the operation can look successful while nothing, or only part, is written. I want the validation messages from that save to become the saveparent errors, keyed by the organisation number.

For the test, I first store row 4 in bill 500. It is an "adjust parent" row for organisation 110 with parent 101, so a second parent change for 110 in the same bill collides. Running saveparent for 110 should then return exactly the message "N110: “研发中心”已存在“调整上级组织”中，不允许同时对组织进行多种变动操作。". Row 1 should still have parent 102, which proves nothing was written.